ProxyHolder still uses the old billing result type and its `responseCode` field, and the old MainActivity helper names. Other code has moved to a renamed billing status type with a `code` field, so this class is out of step. It should use the current names without changing behaviour.

Today `onProductQuery` takes a `BillingResponse` and only logs and schedules the settings dialog task when `responseCode` is 0. Elsewhere, `ConnectionListener` and `Dispatcher` already implement or receive billing results as `BillingStatus` and read `.code`. So the override here has to take `BillingStatus` to keep matching the listener interface. I am renaming the parameter type and field rather than adding an adapter or alias for the old type, because a shim would keep two names for one thing.

Timer type 7 calls `MainActivity.getEngineForActivity` and `animateAppsIn`. I am switching those to `engineOf` and `revealNextApplication`, which are probably the names MainActivity now exposes; I still need to confirm that. The order must stay as it is: unregister `timerHandler`, then bump `loadIndex`, then start the next animation step. Other callers of the old names still need a look. A test should check three things: code 0 still schedules the dialog, non-zero codes do nothing, and type 7 still unregisters before advancing.